The side menu's tag grid can show a half-updated list. The shared tag list is cleared and refilled on the background executor while the grid's adapter holds that same list. The menu and the shared tag data should change only on the UI thread. A test should prove this.

Today `readMyTagRunnable` runs on `AsyncUtil.singleService`. It clears `tData` and refills it there while `menuTagAdapter` already holds that list, and the UI only learns of the change when READ_MY_TAG arrives. A layout or count call during that window can see an empty or partial list. I'll have the runnable pass the queried `dbData` rows as the message's obj and rebuild `tData` inside the READ_MY_TAG handler. Copying the list and swapping the reference would also work, but YApp keeps the same `tData` reference through `setTagData`, so refilling in place on the UI thread keeps everyone pointing at one list. SearchActivity's paging has the same flaw, and it needs the same fix.

For the test in SlidingActivityTest, I'll build MainActivity while the single executor is blocked. Then I let the executor finish without running the looper and check that the menu GridView's adapter still reports 0 tags. Only after `settle()` should the seeded tag appear. That pins down that the background work alone doesn't touch what the grid shows.